The form-binding helper for the object dialogs does not line up with the libraries the project now builds against. It imports wrapper packages for bean models, value models, list and combo bindings, XML documents and bean property access. It also calls the swixml tag registry, layout converter registry and engine through names like `a`, `c_2` and `e_2`, whose meaning is unclear. The helper should compile and run against the public APIs of swixml, the binding library, the XML library and commons-beanutils. Form loading, custom tag registration and property binding must keep working, so the editor dialogs still open and edit their objects.

Right now `SwingHelper` registers custom tags through `org.swixml.c_2.getInstance()` and a method called `a`. It registers the `CardLayoutEx` converter through `org.swixml.d_2` and builds nested forms with `org.swixml.e_2`. What those names stand for is unclear. The swixml public API has the same operations under readable names: `SwingTagLibrary.registerTag`, `LayoutConverterLibrary.register`, and `SwingEngine` with `insert`. So I am switching to those and keeping every tag name and class pairing exactly as it is. The other controllers are moving from `engine.L`/`engine.lookup` to `engine.find`, while this file never calls a lookup method and reads components through `getIdMap` instead.

The XML side uses `CommandDocument`, `CommandXmlException` and `XmlBuilder`. They map directly onto JDOM's `Document`, `JDOMException` and `SAXBuilder`. `ViewUtils` is already moving to JDOM for its command files, so `findBinder`, `loadBinder`, `loadNestedForm` and the caller that holds the binding document all switch types together, and the javadoc `@throws` follows. Bean property access through `BeanPropertySetter` becomes `PropertyUtils.getProperty`, `getPropertyDescriptor` and `setProperty`. Those throw reflection exceptions, so the surrounding `try` in the component-injection loop needs a look to confirm it still catches them.

Binding is where the behaviour could drift. `ValueBinder.bind` becomes `PropertyConnector.connectAndUpdate`, which pushes the model value into the component at connect time. It is worth checking that the script editor and formatted fields expect that initial push. Text fields, text areas and check boxes go through `Bindings.bind`. For enum lists, the old code set a `ListBinding` as the list model. I would rather bind the list to a `SelectionInList` over the enum values and the value model, because that keeps list contents and selection together. I am not hand-writing a selection listener.

The non-enum `JComboBox` branch needs care. The old code constructed a `ComboBoxBinding` and threw the result away, probably because that wrapper hooked itself up. A `ComboBoxAdapter` does nothing unless it is installed, so the branch must call `comboBox.setModel` with an adapter that wraps the existing `ComboBoxModel`. Otherwise the combo silently stops writing to the bean.

`SwingEngine` takes a `Container`, while `loadNestedForm` receives `context` as `Object`. I am casting it. Any caller that passes a non-container context would then throw `ClassCastException`, so I need to check the callers of `bindComponentsWithParameters` and nested loading. The `BeanModel`/`ModelConnector` imports move to `app.binding`. The remaining callers of `getValueModel` and `getNestedModel` there need a look to make sure the method names carry over.

Tests should pin down several things. After `registerComponents`, the swixml tag library resolves "integer-spinner", "panel" and "combobox" to the custom classes. `loadBinder` returns a JDOM document for a known xul resource. A `JTextField` and a `JCheckBox` round-trip values through a value model. The plain `JComboBox` branch ends with a model that writes the selection back to the bean. An enum `JList` reflects and updates the selected value. A nested form loads into a container and binds its components.